After the shopping bag changes (an item added, removed or updated, or rewards applied), the order summary can still show the old totals, because it returns the earlier result. Each request for the summary needs to reflect the bag's current state on the server, so customers see correct totals.

Right now `orderSummary()` builds an `OrderSummaryQuery` and runs it through the Apollo client with `ApolloResponseFetchers.CACHE_FIRST`. Once a summary sits in the normalized cache, later calls return it without going to the network. Bag mutations such as `applyRewards` probably don't invalidate that entry, so the stale totals come back. The existing comment already says this. It also notes that `OrderAPIServiceImpl.summary` sets no fetcher, so this data source is the one place where fetch policy gets decided.

I could evict or refresh the cache after each mutation. That means touching every mutation path, and any path I miss brings the stale data back. A summary is cheap to fetch and has to be right, so I'll switch to `NETWORK_ONLY`. Every subscription then hits the server. The trade-off is that the summary no longer loads from the cache: offline, it surfaces a network error instead of old data. I'll update the comment to match. A test should check that a second `orderSummary()` call after a mutation issues a new network request and returns the updated data, not the cached result.